UserSession, the class that reads and writes the "user" preferences for the logged-in account, calls its helpers through cryptic names such as q_2.f, l, s, t.b, i_2.i, a_2.m and a_2.c. Nobody can tell from these what the code does, so reviewing the login, redirect and name-display logic is slow and risky. The neighbouring screens are moving to the readable utility API. UserSession should do the same, so its prefs handle, string checks, JSON caching and activity navigation are readable at a glance. Behaviour must not change.

Today UserSession gets a preferences object from q_2.f(name). It reads strings with l(key) and writes them with s(key, value). It tests for missing values with t.b, turns the PLATE_ID map into JSON with i_2.i, starts activities with a_2.m and finishes LoginActivity with a_2.c. The logic itself is fine. loginIfNeeded logs into JMessage when any one of token, user_id or member_id is non-empty. After login, a plate_id of "0" goes to LearningSectionActivity. Any other plate_id is cached as {"value": id} under PLATE_ID and goes to MainActivity. saveUser copies the LoginBean.DataBean fields into prefs. showUserName and showDisplayName set the text in a fixed precedence order. The problem is only that the helper names are unclear, so each line has to be worked out before it can be trusted.

Other screens, such as the chat and settings activities, already import SPUtils, SPStaticUtils, StringUtils, GsonUtils, ActivityUtils and TimeUtils from com.blankj.utilcode.util. The clean fix is to use that same API here. I could write a thin in-house wrapper with nicer names around the current helpers, but that adds a layer and leaves two vocabularies in the project. Using the library classes directly matches what the rest of the code now reads like. The mapping is one-for-one: SPUtils.getInstance, getString, put, StringUtils.isEmpty, GsonUtils.toJson, ActivityUtils.startActivity and finishActivity.

getUserPrefs and getPrefs return the prefs object, so their return type becomes SPUtils. That is a public signature, so every caller that chains calls on the result, like l or s, has to move to getString and put in the same pass, or the build breaks. I still need to grep the project for these callers. The school_id branch in saveUser is not part of this hunk, and I need to check that it also writes through the new API.

Exact equivalence is the main risk. I need to confirm that t.b means "null or empty" and not "blank". StringUtils.isEmpty does not treat whitespace-only strings as empty, while StringUtils.isSpace does. Choosing the wrong one would change which name wins in showUserName and whether a whitespace token triggers login. The plate_id check calls equals("0") straight on the read value. I need to confirm that getString with no default returns an empty string rather than null for a missing key, as the old l probably did. Otherwise a fresh install could crash in the login callback. The JSON stored under PLATE_ID must keep the same shape, because HomeworkCache readers probably parse it back.

Beyond UserSession, the broader move also renames the view callback packages. ChatView and SettingView go to app.view.callback, and the settings screen's showUpdateInfo becomes showUpdate. Those changes live in other files, but they need to land together so the project compiles as a whole.

A test should pin down the visible behaviour. For loginIfNeeded, having any single one of token, user_id or member_id set is enough to attempt the JMessage login with the stored Juser credentials. After a successful login, a plate_id of "0" opens LearningSectionActivity and writes nothing to PLATE_ID. Any other plate_id stores exactly {"value": id} and opens MainActivity, and LoginActivity is finished in both cases. For showUserName, user_real_name beats user_name, which beats member_id, and the text is untouched when all three are empty. For showDisplayName, displayId wins over displayName, which wins over realName. saveUser should round-trip every field through getUserPrefs.